The view-binding classes look up views through Butter Knife's Utils helpers using opaque single-letter names such as Utils.c and Utils.a. You cannot tell from reading them whether a call finds a required view, casts it, or does both. Please move these bindings, including the one for BindingFragment, onto the descriptive Utils methods, so each binding reads clearly and matches the classes that already use them. Bind the same views as before.

In BindingFragment_ViewBinding, the four text fields (mBindingPhoneTv, mBindingWeChatTv, mBindingQQTv, mBindingWeiboTv) are filled with Utils.c. Each call takes source, an id, a description and AppCompatTextView.class. The click targets right below them already use Utils.findRequiredView. From that signature I infer that Utils.c is probably the find-required-and-cast lookup, so the matching readable name is findRequiredViewAsType. That is the name LibraryDetailFragment_ViewBinding already uses for the same kind of field. I keep the arguments exactly as they are: same ids, same description strings, same AppCompatTextView type. The behaviour should then stay the same, including throwing when an id is missing from the layout. That matters because the existing comment relies on it.

The same cleanup applies across the other binding classes. Field-only lookups move to findRequiredViewAsType. Utils.a with three arguments on source becomes findRequiredView. Utils.a with four arguments on an already-found view becomes castView, as in SearchView, PostInfoView and BindMobileFragment. I have to tell these two overloads apart by argument count, not by name. I also need to check that the Utils in use really provides these methods with these signatures. A test should confirm that each field is bound to the expected type and that a missing id still fails with the field description in the error.